In the memory game, cards whose pictures are not on the device when the game opens stay blank. The pictures download after the grid has already been drawn, and nothing redraws those cards, so a child sees empty cards next to ones that do show. Every card should show its picture once its download finishes. There is a second problem. If the memory game pane is closed while its song is playing, its timer keeps running and the end of the song still acts on the closed pane. Closing the pane should stop its timer, stop the song, and leave the pane untouched from then on.

The memory game test setup syncs content and opens "B1-L1". It taps the third row and takes the game fragment from the container. Then it waits until mem_star.png and mem_heart.png exist under the images folder. In that sequence the downloads probably finish before the grid binds its cells, so the test never sees the case that goes wrong on a device: the grid draws first and the files arrive later. The main test also checks that there are 6 items. It never checks that any card actually has a drawable, so blank cards would pass.

To reproduce the real order, I will make the downloads wait. ShadowPausedAsyncTask.overrideExecutor can be given a list's add method, so each download task is collected instead of run. Then I open the game, let the main looper pass time so the grid lays out and binds, and only then run the collected runnables. I will also copy mem_moon.png from the stub server files into the images folder before opening. That way one picture is local from the start and the others are fetched late, which is the mixed case users hit. The images File has to be declared before opening so the copy can use it. The existing wait for star and heart stays as it is.

The first test then waits on a check that every cell has a drawable. showsEveryCard passes time first and then checks each adapter position. For each one it looks at the ImageView exercise_flashcard_card_img_front and fails if getDrawable() is null. Passing time inside the check matters, because any redraw after a download is posted to the main thread. Without it, AppLauncher.waitFor would poll a looper that never advances. I am checking drawables rather than files, because the files existing is exactly what already passes while the cards stay blank. On the production side, the adapter probably needs to rebind a card when its file lands. A cell reused for a card whose file is missing should show nothing rather than a leftover picture. The flash card and slide share tests cover that reuse case, and this game's adapter probably shares the same binding path, which I still need to check.

For the timer, the second test clicks exercise_type_memorygame_play and asserts that SingletonApplication.mPlayer is playing. It then removes the game fragment with commitNow. After that it idles the main looper for 11 seconds, well past where the stub song should end. At the end it asserts the player is not playing and that game.mHandler has no messages or callbacks. This pins down two things. The pane has to stop the song and clear its handler when it goes away. And any completion callback from the song must not start new work for a pane that is gone. The test reads mHandler directly, so that field has to stay reachable from the test package.

Since the test now runs downloads by hand, I need to confirm that the executor override does not leak into later tests. Robolectric probably resets shadow state between tests, but I will check. The new test declares no throws. The first test now declares throws Exception, because the wait helper may throw.

Several other panes have the same late-download problem: flash cards and slide share. Their tests are getting the same deferred-download setup and drawable checks, so the fix should be shared where the binding code is shared and not patched once per screen.